In the private messages folders screen, leaving the messages list or switching views does not reliably stop the messages list loading that is already under way. The pending load should be cancelled whenever the screen backs out of the list, so stale results don't arrive afterwards.

Right now cancelMessagesListRequestInProcess only does anything when messagesListRequestInProcess is set, and then it cancels requests registered for messagesListServerRequestListener through ServerRequest. But changeToMessagesList starts loading by calling listAdapter.refresh(), and it never sets the flag. The adapter probably issues its own requests, possibly under a different listener, so cancelling by that listener may not touch them. The cancel path therefore likely never fires for this load, or misses the adapter's requests when it does.

I'll set messagesListRequestInProcess to true just before listAdapter.refresh() in changeToMessagesList. In the cancel method I'll call listAdapter.cancelRequests() instead of the ServerRequest call, because whoever starts the request should be the one to cancel it. I'll also clear the flag there so a second cancel does nothing. I still need to check that the adapter has cancelRequests and that it handles being called when nothing is pending. I also need to check where the flag gets cleared after a normal completion. A test should open a folder, back out before the load finishes, and confirm that no results get applied afterwards.